The user-info item binding doesn't compile. It looks up its child views through `R.Id.tv_birthday`, `R.Id.tv_gender` and `R.Id.tv_level`, and those references don't resolve. The binding needs to use the correct generated resource ID references so the project builds and the item's views can be bound.

`ItemUserinfoDataBinding.bind` finds each child view through `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before each lookup so that if a view is absent, the labelled `missingId` block can report which ID failed. The lookups for `tv_birthday`, `tv_gender` and `tv_level` read `R.Id.*` with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` most likely isn't a symbol and compilation fails there. The fix is to use `R.id` for these three lookups. The lookup order, null checks and break behaviour stay the same.

I still need to check the rest of this file, beyond the part I'm editing, and other binding classes for the same capitalisation mistake. No runtime test is needed beyond a successful build. A simple inflate-and-bind of the layout would confirm that all three TextViews resolve.